The area picker's state fields in MediaReviseDataActivity have misleading names. The selected area names sit in fields called "type", the district id sits in a field called "city name", and the category dedup trackers are called "city". Rename them so each name says what it holds.

Right now ProvinceItemClickListener writes the chosen province's getArea_name into selectedType1. The district listener puts getArea_id into selectedCityName and the name into selectedType2. The street listener copies selectedCityName into areaAttr2, and it builds addressText by joining selectedType1, selectedType2 and selectedType3 with no separator. The activity also has plate/media-type fields, so names like selectedType1 read as media categories, which they are not. TwoChooseClickListener uses selectedCity1 and selectedCity2 only to remember the last level-1 and level-2 cat_id while it dedups. None of these names fit.

This is a pure rename with no change in behaviour. I will rename the fields in the activity, update every listener that reads or writes them, and fix the field comments, including the comment in the district listener about name versus id. I will keep the concatenation and the areaAttr assignments exactly as they are. A test should check that addressText and areaAttr1 through areaAttr3 come out the same after a province, district and street pick. It should also check that the dedup in TwoChooseClickListener still adds a repeated consecutive cat_id only once.